The store classes that write journeys and their transfer stations to the database wrap every primitive in an explicit Long.valueOf or Integer.valueOf before putting it into ContentValues. This is noisy and inconsistent with the string fields beside it. We want these inserts to read plainly and keep exactly the same stored values, column names and behaviour. The same cleanup applies to the train-number store.

Right now JourneyTransferStore builds its ContentValues for the favourite journey by boxing each getter by hand: favoriteTime through Long.valueOf, and journeyYear, journeyMonth and journeyDay through Integer.valueOf. The per-station insert does the same with journeyTransferStationId. Probably the getters return long and int primitives, so autoboxing produces the same Long or Integer objects. Overload resolution should then pick the same put(String, Long) or put(String, Integer) methods. The explicit wrapping is leftover noise. I'll drop it and pass the primitives straight through. TrainNumberStore gets the same treatment, including the oddly spelled "itmeIndex" key, which I leave as it is because it is a column name.

The risk is a getter whose return type differs from what the old wrapper implied. For example, an int getter passed through Long.valueOf would have stored a Long, and now would box to Integer. I still need to check each getter's declared type to confirm the stored type doesn't shift. Keys, the string fields and the insert calls stay untouched. A test should insert a journey with transfer stations and read it back, checking that favoriteTime, the date parts and journeyTransferStationId round-trip unchanged.